The synchronization module for yachts no longer compiles against the current shared synchronization base class and the current Yacht realm model. The base class expects its generic arguments in the order model, query data, query node, mutation data. YachtsSynchronization supplies them in a different order and passes the mutation type itself where the mutation's data type belongs. The Yacht model now stores its raw type string separately and exposes the type as a property. The yacht sync needs to build and behave as before, so yachts keep round-tripping with the backend.

YachtsSynchronization currently declares its parent as BackendSynchronization with Yacht, then FetchNewYachtsQuery.Node, then FetchNewYachtsQuery.Data, then SynchronizeYachtsMutation. Judging by the other synchronizations being aligned in the same pass, the base class now takes the model, the query's Data, the query's Node, and the mutation's Data, in that order. So the Node and Data arguments are swapped here, and the last argument is the mutation class rather than its Data. I reorder them to Yacht, FetchNewYachtsQuery.Data, FetchNewYachtsQuery.Node, SynchronizeYachtsMutation.Data. I keep the positional constructor arguments as they are, because this class already passes them by position, and they should still line up. Most of the others are also moving to named parameters like nameId and model.

The Yacht model has also changed. The raw string is now the constructor parameter _type, and type is a read-only property that gives the enum. The yacht form gets a separate writable wrapper for this. This means the two places that build a Yacht from a fetched node or mutation response must pass _type = rawValue instead of type. The mutation input previously called the extension function getType(), and that import goes away. It now reads yacht.type.name, and the fallback to YachtType.OTHER stays when no backend value matches.

A test should cover these cases. A fetched node with a known type produces a Yacht whose type resolves to that enum. A local Yacht with each enum value maps to the matching backend YachtType. An unmatched value still falls back to OTHER. I should also check that no other caller in the module still uses getType().